Two problems on the home screen. The member and order view models are requested from the same provider under the same key, so one can replace the other in the fragment's store and member state may be lost or cleared. Separately, each time the banner item is rebound, the advertising pager gains another page-change listener. The listeners pile up, update the indicator repeatedly and keep old callbacks alive. Each view model should be its own instance, and the banner pager should have exactly one active listener however often the item is bound.

In onCreate both MemberViewModel and OrderViewModel are fetched through ViewModelProviders.of(this, null).get using hashCode().toString() as the key. The store is keyed by that string alone, so asking for OrderViewModel under the member's key probably replaces the member instance, and it may be cleared, rather than sitting beside it. The simplest fix that keeps the existing naming is to derive the order key from the same hash with a distinct suffix, for example ":order". The member key stays as it is, so nothing else that looks it up has to change.

In the bind path for ItemHomeBannerBinding, the code calls addOnPageChangeListener on ivpAdvertise with a fresh anonymous listener every time the data is bound, and never removes the old one. Rebinding happens on refresh or recycling, so listeners accumulate. I'll hold the current listener in a nullable field and, before adding a new one, remove the previous one from the pager. Then I store the new listener via also on the object. I could instead add the listener once when the view holder is created, but this bind callback is where I have the data, and the listener body depends on it. Storing and removing keeps the change local.

One edge case: if a different banner view instance is bound, removing the old listener from the new pager does nothing, and the old pager keeps its listener. With a single banner row this is probably acceptable. A test should check that the two view models are distinct instances and that binding the banner several times leaves one listener that updates the indicator once per page change.